The runtime serializer lookup in the `json` package (`serializerOf` and its helpers) is written against opaque references such as `wk.D(r0_2.a)`, `vk.c`, `wk.t`, and a descriptor method `c()`. It is unclear what these are, and the file does not build against the kotlinx.serialization library that the rest of the client is moving to. It should use the library's public API directly and keep exactly the same behaviour: the same fallback for empty or all-null collections, nullable wrapping only when needed, and contextual lookup first.

`resolveSerializer` picks a serializer from the runtime value. An array uses its first element's serializer, or a list-of-string fallback when the array is empty. Sets and maps are built from `collectionSerializer`. Anything else uses the module's contextual serializer, or otherwise the class's own serializer. `collectionSerializer` takes the first candidate, or a plain string fallback. It wraps the candidate as nullable only when the collection contains a null and the descriptor is not already nullable. The cryptic names map onto that: `D(r0_2.a)` is the string serializer, `c(value::class)` is the class-based lookup, `t(...)` is the nullable wrapper and `descriptor.c()` is `isNullable`. Since the surrounding code is moving to real Ktor and kotlinx types, this file has to follow.

I'll import `ListSerializer`, `SetSerializer` and `MapSerializer` under the existing short aliases `h`, `m` and `k`, and `JsonElement` as `i_2`. That keeps the body almost unchanged and lowers the risk of changing behaviour. In contrast, `String.serializer()`, `KClass.serializer()`, `.nullable` and `isNullable` replace their opaque counterparts. `KClass.serializer()` needs `InternalSerializationApi` and `getContextual` needs `ExperimentalSerializationApi`, so I'll opt in at file level rather than at each call. The unchecked cast to `KSerializer<Any>` before `.nullable` stays.

Tests should check several things. An empty array or an empty set falls back to string-based serializers. A list holding a null gets a nullable element descriptor, while an already-nullable one is not wrapped again. Maps combine key and value serializers. A contextual serializer registered in the module wins over the class serializer.